On the orders list, a pull-up to load the next page behaves badly when the request fails, for example after the user has been signed out. The spinner keeps spinning, and the page counter has already moved on, so the next pull-up skips the page that failed. A failed pull should end cleanly, and the next pull-up should ask for the same page again. The test should cover this case.

In OrderFragment, getOrderListSucess already handles an empty later page: it appends nothing and decrements mPage, so the next pull-up asks for that page again. getOrderListError does nothing beyond calling super. The page counter has probably already been bumped before the request, so a failure leaves mPage one ahead. Nothing there calls onRefreshComplete either, so the pull-to-refresh view probably stays refreshing. The success path also assumes getData() is non-null and, on later pages, that the list is non-null. I fix the error path the same way as the empty page: decrement mPage and complete the refresh if mPullRefreshView is refreshing. I also null-guard getData() and the orders list, so a missing later page steps back just like an empty one.

In listsPageByTenAndTheBadgeShowsNinePlus I need UserLogic, to sign the user out with clearUserInfo after the first ten rows. Then a pull-up should fail, and I wait until the PullToRefreshBase that wraps the list, two parents up, is no longer refreshing. After login() again, the existing pull-up must still reach at least 14 rows. That shows page 2 was requested again and not skipped.